On the forgot-password screen, if verifying the SMS code or submitting the new password fails (network error, a non-success result rejected upstream, a parsing problem), the user gets no feedback, and the app may crash because the failure has nowhere to go. These failures should reach the screen and be reported the way other screens report request errors. The success paths and the existing handling of an empty verification response should stay as they are.

Today `checkCode` and the password-change request in ForgetPwdPresenter subscribe with a bare `Consumer`, so only the success value is handled. Any error from `handleKaiYanResult`, the scheduler chain or the network has no error handler. The view is never told, and RxJava 2 probably routes the error to its global handler, which can take the app down. The same pattern exists in SettingActivityPresenter, so I am changing both in the same way rather than adding ad-hoc error lambdas in each place.

The project already has `CommonSubscriber`, which is built with the view and is probably meant to turn errors into view callbacks. I will switch both chains to `subscribeWith(new CommonSubscriber<...>(mView))` and move the success logic from `accept` into `onNext`. That logic stays the same: `checkCode` still treats a null response as failure without a message, and the password-change path still passes the response straight to `changePwdSucceed`. I also need to confirm `CommonSubscriber` is imported here and drop the unused `Consumer` import. `RxPresenter` is getting `addSubscribe`, with disposal on detach. Whether these subscriptions are registered with it still needs a look; unregistered ones can still deliver late, so their `mView` access needs the null check. A test should feed an erroring Flowable for each call and check that the view receives the error instead of the app crashing. It should also check that a status-1 response still reaches the success path.